The test comments across the Android test suite start with tags like "J09.2:", "J14.3:" or "J15.1 / J15.3:". These point at a numbering scheme that the code never explains. A reader sees the tag first and then has to look past it to find out what the test checks. The tags should go, so that each comment opens with its plain-language description of the behaviour, written as a sentence. The wording of each description should stay as it is. The clean-up should cover all the test files, and no test logic should change.

In PostSlideDetailActivityTest, each test has a comment of one to three lines above it that begins with a journey tag. The detail-route tests carry "J09.2:". The comment, reply and delete tests carry "J09.4:". The push-prompt test carries "J14.3:". The like, vote, share and hide test and the author-delete test carry "J09.3:". The share-sheet tests carry "J15.3:". After the colon each comment reads as a clause that starts with a lowercase letter, for example "the postdetail route opens the post with its text and comments." The tag adds nothing that the test name and the sentence do not already say. Nothing in the tests refers to what the numbers mean, so for a reader they are noise at the front of the comment.

The fix is to drop the tag and the colon or space that follows it, then capitalise the first letter, so that "a post with no comments shows..." becomes "A post with no comments shows...". I could instead keep the numbers in a different place, such as a trailing note or an annotation. But nothing appears to use them, and keeping them would only move the clutter somewhere else. I leave the rest of each sentence word for word. That includes continuation lines in multi-line comments, such as the WeChat, QQ and Qzone sharing comment and the comment-reply-delete one. Those lines need no change, because only the opening of each comment carries the tag.

A few edge cases need care. Some tags have no colon, like "J12.1 pengpeng://user?id= opens..." in the MemberActivity KDoc. There the tag comes off and the sentence already starts with the route text. Some tags are compound, like "J15.1 / J15.3:" in BrowserActivityTest and "J15.4/J15.5:" in the WXPay test, so the whole group has to be removed. One comment opens with an identifier, "triggerRouter to a main tab answers...". That one must stay lowercase, because capitalising it would misspell the method name. KDoc blocks, as opposed to line comments, get the same treatment, for example the social-login one that becomes "Third-party login. ...".

The same pattern runs through the other test files: MemberActivityTest, TabMsgFragmentTest, TabAgiHomeFragmentAllTest, BrowserActivityTest, FrodoInsightTest, ChatVoicePlayTest, the WXPay entry test and the social-login test. The change there is the same, and probably more files beyond these need it too. Once I am done, a project-wide search for a "J" followed by two digits and a dot at the start of a comment should come up empty. That search is the check I rely on rather than reading each file by eye.

No test behaviour changes, because only comments are touched, so no new test is needed. The thing to confirm is that the suite still compiles and runs the same way. The one way to break something here is an edit that strays outside a comment. A careful search also makes sure no tag is left behind in a file I did not open by hand.